The splash screen code still carries leftover method names: the fade-in routine is called handleAnimation3, although it is the only animation routine in the splash class, and the Tapdaq display helper is called showtapdaqinterr, which is misspelled and says nothing about checking readiness. A comment also mentions mInterstitialAd instead of the real field. These names should say what the code does, with no change in behaviour, so the splash flow is easier to read and maintain.

Today the splash activity calls handleAnimation3 in two cases: when isNetworkStatusAvialable reports no network, and from the onStart callback of the LoadAds listener. The numeric suffix suggests there are other variants, but this is the only animation routine here, so the number only confuses. The Tapdaq path is similar. didLoad calls showtapdaqinterr, and that method shows the video only if isVideoReady is true, otherwise the splash moves on. Its name is misspelled and hides that readiness check. The AdMob onAdLoaded comment names mInterstitialAd, but the field it assigns is admobinterstitialAd.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. Both methods are called only from inside this class as far as I can tell here. handleAnimation3 is public, though, so I still need to search the project for other callers before dropping the old name. The new names are handleAnimation and showreadytapdaqinter. The comment is corrected to name admobinterstitialAd. Renames of the same kind are going into MainActivity and NotificationService at the same time.

Behaviour must stay identical. The offline branch and the ads onStart callback should still start the same fade-in. A Tapdaq load should still show the video only when it is ready. A quick check is enough: build the project, then run the splash screen once with the network off and once with it on, and confirm the animation and the ad handoff behave as before.